The XML that the JS pattern repository builds, both the pattern list and the single pattern with its parameters, puts names, descriptions, JS names and parameter values straight into single-quoted attributes. A pattern or parameter whose text contains an apostrophe, ampersand or angle bracket yields malformed XML, and clients that parse it either fail or misread the data. Every attribute value in both outputs should be escaped correctly, so that any stored text round-trips intact. The method documentation should also describe the new behaviour accurately.

Two methods in JdbcJSPatternRepository build XML by hand with a StringBuffer. The list method writes one jspattern element per row with id, name, jsname and desc attributes. getJSPatternInforAndParam writes a patterninfor element from a FormPattern, with a param element for each FormPatternParam carrying name, type, value and desc. Every value goes in raw between single quotes. The Javadoc even says so: values are "appended as they are, inside single quotes".

That is the root of the problem. An apostrophe in a description closes the attribute early, and an ampersand or less-than sign makes the document not well-formed. The values are free text entered by whoever defines patterns, so these characters will show up in practice, especially in desc and in parameter values.

The project already has XMLManager in com.peldelia.fc.common, and I plan to call its escapeAll on every interpolated value. I could switch to a DOM builder or a serializer, but that would rewrite both methods and risk small changes to output formatting that clients might depend on. Escaping at each append keeps the element structure, attribute order and quoting exactly as they are. I will escape all the attributes, ids and type included. Those fields probably never hold special characters, but escaping them costs nothing and means nobody has to decide later which fields are trustworthy. The one thing I need to confirm is that escapeAll handles the single quote, because these attributes are single-quoted. The name suggests it covers the full set, but I should check its body.

Null values are the main edge case. The list method already replaces a null patternDesc with an empty string before appending, and the other fields there probably come from non-null columns. In getJSPatternInforAndParam, though, getter results are appended directly, and a null would currently print as the text "null". I need to look at what escapeAll does with a null argument so this change does not introduce a NullPointerException. The surrounding logic stays as it is: the "" return when the pattern is missing or its query fails, and the null check on the parameter list. The Javadoc needs to change so it says values are XML-escaped.

A test should store a pattern and a parameter whose name, description and value contain an apostrophe, an ampersand, a less-than and a greater-than sign. It should call both methods, parse the results with a standard XML parser, and check that each attribute reads back exactly as stored. A second test should cover plain values and confirm that ordinary output is unchanged character for character. I would also add a case with a null description in getJSPatternInforAndParam to pin down how nulls behave.